The OAuth signing classes depend on in-house copies of a Base64 encoder, HTTP request and parameter types, percent-encoding helpers and a signing exception, all behind short, unclear names. We want them to use the standard signpost OAuth and Apache Commons Codec types. Signatures must stay byte-for-byte the same, and the code should be easier to read and maintain.

The abstract signer base class `c` holds two serialized secrets, `b` and `c`, and a transient encoder in field `a`. That encoder is of type `com.parse.a.a.a_2`, and `a(byte[])` calls its `c` method to turn raw signature bytes into text. The abstract `a(req, reqParams)` takes `com.parse.c.b.b_2` and `com.parse.c.b.a_2` and throws `com.parse.c.a.d`. These appear to be a Base64 codec, an HTTP request, its parameters and a signer exception. I will use the library types directly: commons-codec `Base64` with `encode`, and signpost's `HttpRequest`, `HttpParameters` and `OAuthMessageSignerException`.

The abstract signature changes, so the HMAC subclass `b_2` and the base-string builder `d` have to move to the same types together. Their percent-encoding and debug calls go to `OAuth`. Callers elsewhere probably need a look too. The field stays transient and is only set in the constructor, so a deserialized instance would still hold null in `a`; this swap doesn't change that. The `new String(...)` default-charset conversion and the trim in `b_2` stay as they are. A test should pin a known HMAC-SHA1 signature for a fixed request, parameters and secrets, so the output is the same before and after.